The ad web view's wobble (shake) interaction still relies on the old view-controller classes, AdViewController, AdViewRenderer and AdViewConfig. Other parts of the SDK have moved to a newer shake and interaction API. Until this web view is moved too, it no longer lines up with the rest of the codebase. It blocks the removal of the old classes and risks build breakage. The wanted outcome is that starting, pausing, resuming and closing the wobble observer from the page work as before: the same shake type, brand info and click forwarding, and it is started only while the view is visible.

Right now the web view keeps one field, adView, typed as AdViewController. The JS bridge's onStartWobbleObserver creates it lazily, only if it is null. It sets type 3 on it, passes the creative's brand info when there is any, and builds an AdViewRenderer from the context, the creative, the controller, a fresh AdViewConfig and an inline AdViewListener. That renderer is attached with setRenderer. If the view is visible at that moment, it calls setVisible(true) and start(). onCloseWobbleObserver and the teardown path both call stop() and clear the field. dispatchVisibility toggles setVisible together with start or stop.

The need comes from the surrounding project moving to a different set of view classes. The companion web view is being moved the same way, for example from AdAppInfo2 to AdAppInfo and from getAdStyle to getAdInfo. This file should follow, or it stays tied to types that are being retired. The new ShakeManager takes over the controller's role. InteractionHelper takes the renderer's role and is built from the same arguments. AdNativeView takes the config object's place in that constructor. The method names change to match: setShakeType for setType, setShakeListener for setRenderer, setShakeEnabled for setVisible, resume for start, and pause for stop.

I am doing a straight one-to-one mapping and not reworking the lifecycle. An example of a rework would be tying the observer to attach and detach or to window visibility. The existing flow already encodes the behaviour I want to keep: lazy creation, a start only when visible, and a null-out on close. Changing the semantics alongside the type swap would make regressions hard to spot. I keep the field name adView and the local name adViewController as they are, so the change stays narrow. The names no longer describe the type, but renaming them is separate cleanup.

The main risk is that pause and stop may not mean the same thing. In the close and teardown paths the old code called stop() and then dropped the reference. If ShakeManager.pause() only suspends sensor listening, I need to check that it still unregisters whatever stop() released. Otherwise dropping the reference could leave a listener registered. It is also worth confirming whether a repeated pause, or a pause on a manager that was never resumed, is harmless. The invisible branch of dispatchVisibility can call it that way. The null checks stay in place, so visibility changes before the page starts the observer remain no-ops.

I also need to check that InteractionHelper accepts the same parameter order: context, creative, manager, view, listener, null and false. It must also implement whatever type setShakeListener expects. The inline AdViewListener's onAdTouch stays as it is, and so does the click-forwarding body below it. setBrandInfo on the new manager is assumed to match the old one's signature. The other web view variant changes in the same sweep. Any remaining users of the old controller classes probably need the same migration before those classes can be deleted.

A test should check several things. Firing the start-wobble event while visible creates a manager with shake type 3 and enables and resumes it. Firing it while invisible creates the manager without resuming it. A later visibility change then enables and resumes it, and going invisible disables and pauses it. Firing close, or tearing the view down, pauses the manager and clears the field, and a second start then creates a new one. A shake-triggered click should still reach the interaction listener with the same click data as before.